The cached ad model used by mediation now exposes its underlying SSP ad payload under a clearer name instead of the ambiguous `ad`. This mediation ad view still reads the old property in three places: building the view, logging the empty-view diagnostic, and destroying the banner on teardown. It no longer compiles against the model. Update it so banners still render from the first list element and the last element is still handed to the SSP for destruction, with behaviour and log output unchanged.

Today the view pulls the payload from `currentAd?.ad` and expects a List whose first element is the ViewGroup to show. Any other shape yields null, and the caller gets an empty FrameLayout. The diagnostic in the empty-view path reads the same property several times: the raw value, the List cast, the first element, and whether that element is a ViewGroup. On destroy, `(ad.ad as? List<*>)?.lastOrNull()` is passed to the SSP's `destroyBannerAd` before attribution is removed. Since the model's field is being renamed to `adObject`, every one of these reads has to follow the rename, or the file will not build.

I am doing a straight rename. I am not adding a typed accessor on the model or changing how the list is unpacked, because the first/last element convention is shared with the SSP adapters and should stay as it is. I leave the log labels as "ad?.ad" so the reported text matches what is already logged under "GET_VIEW_EXCEPTION". Only the property reads change. Other call sites of the old name probably exist elsewhere in the mediation code and the SSP adapters, and they need a look too.

Edge cases stay as they are: a null ad, a non-List payload, an empty list, or a first element that is not a ViewGroup all still end in the empty FrameLayout. A test should check three things. A list payload with a ViewGroup first renders that view. A bad payload yields an empty FrameLayout. On destroy, the last list element reaches `destroyBannerAd`.